When the sojourn detail screen loads its HTML description more than once, each load creates a fresh WebView. The earlier ones stay in the layout and stay alive, so content can pile up and memory leaks. Each reload should replace the previous web content cleanly.

Right now loadDetailHtml builds a new WebView every time it runs, sets margin layout params, and assigns it to the webView field. Whatever WebView the field held before is just overwritten. Nothing removes it from binding.phone or destroys it. So if the detail data arrives twice, say on refresh or on a re-observed LiveData emission, the old view probably stays attached next to the new one and keeps its native resources. The add into binding.phone probably happens further down in this method, so the old instance has to come out of that same container.

The fix is to check webView before creating the new one. If it isn't null, I remove it from binding.phone and call destroy(). Reusing the existing WebView and only reloading the content is another option, but the method configures a fresh instance each time. Swapping the instance keeps that setup path as it is. The null check covers the first load. I should also probably look at whether onDestroyView destroys the last instance. A test should load content twice and assert that binding.phone holds only one WebView.